The view models that load the inspiration feed, trends, colours, ideas, tester products and product details return stream types and call scheduler methods under single-letter names such as `k`, `.a(...)`, `.b(...)` and `Schedulers.b()`. These are unclear and hard to follow. The public signatures and the threading setup should use the readable RxJava 2 names instead, so callers can see what each loader returns and which threads it runs on. The emitted data and the threading behaviour should not change.

`loadInspirationFeed` currently returns `k<List<Object>>`. It builds a list of `k<InspirationModelWithColourList>`, wraps single values with `k.a(...)` in both branches of the sub-collection check, returns `k.a(new ArrayList<>())` when there are no trends, and ends with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Given the surrounding usage, `k` is probably `Observable`, the single-argument `k.a` is probably `just`, and the trailing pair is probably subscribe-on-io and observe-on-main-thread. The other view models follow the same pattern.

I will make the mapping explicit: `Observable` for the return and list types, `Observable.just` for the wrapped values, and `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` for the threading. I am keeping the behaviour as it is, including the empty-list path, which leaves the feed holding only videos. The same change goes into TrendsViewModel, ProductDetailViewModel, AllColorsViewModel, MyIdeaViewModel, ColorsByIdViewModel and TesterProductsViewModel, and probably into their callers and the repositories that return these types.

One thing still needs a look. The outer three-argument `k.a(...)` that combines trends with `videoRepository.getAllVideoList()` through `combineFeedItems` stays as written, and so does the `.a(...)` call on `getAllTrends()`. Once the `k` import goes away, that outer call will not compile unless it is resolved. A test should check that the feed emits the combined items, that an empty trend list still produces only video items, and that the work subscribes on the io scheduler and delivers on the main thread. Scheduler overrides in RxJavaPlugins and RxAndroidPlugins can be used to check the threading.